The retroactive access screen in AcessoRetroActivity has several problems. Leaving the flavour or payment picker without choosing anything can crash it. Registering an access always says "Acesso realizado com sucesso!" and closes the screen, even when the server refuses the entry. A date that cannot be parsed is sent anyway. Names or payment descriptions with spaces, accents or other special characters can break the request. The screen should stay open and show a clear message when something goes wrong. It should close with the success toast only when the server really accepts the entry.

Today onActivityResult handles ABRE_TELA_SABOR and ABRE_TELA_FP by reading Storage.getInstance().getMeuSaborSelecionado() or getFormaPagamentoSelecionado() and calling getNmSabor() or getDsFormaPagto() on the result right away. If the user backs out of a picker without choosing, the stored value is probably null, and the getNmSabor() or getDsFormaPagto() call throws. I want each branch to run only when the stored value is non-null. Then backing out leaves the previous selection and the label as they were. This is simpler than resetting meuSabor, and the screen stays usable.

The register flow builds a URL by string concatenation. The pieces are name=>value pairs separated by commas and appended after "value=". clientName, the payment description and the star count go in raw. A space, an accent, an ampersand or a comma in a client name would corrupt the query or shift the server's parsing. I'll wrap those free-text values in Uri.encode. Uri.encode escapes commas too, so the "=>" and "," framing still holds, assuming the server decodes the query parameter, which it probably does. I leave partnerId, clientId, the ids and vlLancamento unencoded because they should be plain tokens. The sibling activities get the same treatment so all screens send the same kind of data.

formataData probably returns an empty string when the typed date doesn't match dd/mm/aaaa. Whether that is true still needs a look in its body. Right now that empty value goes to the server unchecked. I'll stop early and show an alert: "Data inválida. Use o formato dd/mm/aaaa." That check belongs right after the conversion and before the URL is built, so no request goes out and no ring dialog is left hanging. I still need to check whether the dialog is shown before this point.

termineiOperacao always shows the success toast and calls finish(). The server seems to answer with the new record's id on success and with a message otherwise. So I'll treat a response made only of digits, resposta.matches("[0-9]+"), as success. Anything else stays on screen with an alert that shows the server's text. If the response is empty, the alert says "Não foi possível realizar o acesso." instead. Checking for particular error strings would be brittle, and the id-only reply is the one thing I can rely on. One edge case: if CadastroTask can hand back null on a network failure, matches would throw. That needs checking in CadastroTask. The other screens assume a non-null string in the same way.

Other screens share these patterns: RegistraAcessoSilviaActivity and the avulso entry screen have the same picker, encoding and response handling. They need the matching fixes, or the behaviour diverges between screens. The avulso screen also has a null indicou and an empty payment spinner to guard.

Tests should pin down a few things. Backing out of both pickers with nothing stored keeps the activity alive. A server refusal shows its message as an alert, keeps the activity open and writes no lancto row. An unparseable date produces the format alert and sends no request. A name with spaces or commas reaches the server intact.